Two adapter failures need fixing. When a transformer returns null, the adapter should report an AdaptationException naming the expected type, not crash with a NullPointerException. Factories with a varargs constructor whose first parameter is broader than the source class should be accepted, not skipped.

In JAdapter, when the transformer's result is not an instance of to(), I build an AdaptationException message with result.getClass(). A null result probably lands in that branch too, and then the message building itself throws a NullPointerException, which hides the real problem. I guard the call and print null instead. The check around it and the exception type stay the same.

The varargs factory search is backwards. It asks getFromClass().isAssignableFrom(types[0]), so it matches a constructor only when its first parameter is the source class or a subclass of it. A constructor taking an interface or Object is skipped. A narrower one is picked and would likely fail in newInstance when given a broader context. Swapping it to types[0].isAssignableFrom(getFromClass()) asks the right question: can this parameter receive the source? I keep the two-parameter requirement and the null varargs argument. Tests should check that a null-returning transformer yields AdaptationException, and that a varargs factory whose first parameter is a supertype or interface of the source gets used.